The notification settings section, like several other UI files, decides whether to draw the message text through a helper with an unclear name, `e5.f_2.m0`. Readers can't tell what it checks. These checks should read as plain, well-known Kotlin string operations, with unchanged behaviour, so the UI logic is easy to follow and review.

In `NotificationSettingsSection`, the message text from `message.getValue()` is drawn with `m0.k5_2.b` only when `e5.f_2.m0` returns false for it. Otherwise the else branch runs. The comment above the check names the same helper, so neither the code nor the comment says what is being rejected. From how it is used here and in the other forms (save buttons, assigning fields only when empty), `m0` is probably a blank check. I plan to call `StringsKt.isBlank` directly, which needs a `kotlin.text.StringsKt` import, and update the comment to match. Writing a new local wrapper would just add another name to learn.

The risk is the semantics. `isBlank` treats whitespace-only strings as blank, so I need to confirm `m0` did the same. A test should check that an empty message and a whitespace-only message both take the else branch, and that non-blank text is drawn. The same swap applies across the other UI files, along with the matching replacements for `u0` (trim) and `e5.m_2.e0` (toLongOrNull).